When a network response arrives and frees its key while the subject for that key is still being created, the free is silently skipped. The finished subject then stays in the shared map, and every later request for the same key, such as "viewprofile", replays the old answer instead of making a new call. A free must always take effect, and each caller must still get the subject it joined.

Right now `free()` reads `mSubjects.get(key)` without the lock and only removes the entry if it finds one. While `getNetworkSubject` holds the key lock, the factory can still be running and nothing is stored yet. If the request is answered on another thread and calls `free()` at that moment, the unlocked read sees null and the removal is skipped. The factory then stores a subject that is already completed, and it is never removed. Later callers hit the fast path and get the stale subject back.

The fix is to make `free()` always go through `mLockManager.executeLocked(key, ...)` and remove the entry under the lock. It then waits for the creation that is in progress and removes what was stored. Keeping the unlocked pre-check is exactly what causes the bug, so I drop it. This creates a second problem. `getNetworkSubject` currently re-reads the map after the lock, and a `free()` that runs right after the lock is released can make that read return null. So the locked block has to return the subject it found or created, and the method returns that value. This depends on `executeLocked` having a form that returns the lambda's result, which I still need to check in the lock manager. I log only when something was actually removed, since a double free or a free of an unknown key becomes a harmless no-op.

A test should use the lock manager and map that `ApplicationModule` provides. Its factory should start an answering thread that completes the subject and frees the key, and wait for that thread only briefly, because the free will block on the lock. The first call should return "profile 1". After the answering thread finishes, a second call should run the factory again and return "profile 2".